Click handling in MultiVideoStoreFragment still uses the in-house listener.OnItemClickListener and recycler.BaseRecyclerAdapter. The project is moving its list adapters onto the BaseQuickAdapter library. This fragment's grid item clicks need to compile and behave as before against that library's adapter and listener types.

Right now the fragment passes an anonymous listener.OnItemClickListener to adapter.setOnItemClickListener. Its onItemClick takes a BaseRecyclerAdapter<?, ?>, the view and the position. The body checks that the adapter and getData() are non-null and that the position is within 0 and getData().size() before acting. The adapter types are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener package. Once that happens, the old signature no longer matches the interface, and the override stops compiling.

The smallest fix is to swap the two imports and change the parameter type to BaseQuickAdapter<?, ?>. The body stays as it is, because it only calls getData(). That call is probably available on BaseQuickAdapter too, but I should confirm it. The same edit is going into MultiVideoFolderFragment, MediaMoreDialog and the Kotlin screens. Any call site still importing listener.OnItemClickListener or recycler.BaseRecyclerAdapter needs a look. A test should check that a valid tap still reaches the handler and that a stale or out-of-range position is still ignored.